ScoreKeeper's names don't match what they count. The "holed balls" counter actually counts putts in the current trial, and the "putts" counter is really the trial number. This makes the scoring and par rules hard to read and easy to misuse. Rename them to match their meaning without changing how the game plays or scores.

Right now `addHoledBall` bumps `holedBalls`, and GolfCanvas calls it on every stroke. `isParMet` checks `par >= holedBalls`, and `isAllHoled` checks that count against 3. So that counter is really putts per trial. Meanwhile `putts` increments in `startTrial` and never resets within a game. It feeds the `* 100` score term, the background index and `placeRandomly`, so it is really the trial number. I'll keep this a pure rename: per-trial counter to putts/`addPutt`, game counter to trial/`getTrial`, and `isAllHoled` to `isDoneInThreePutts`. I won't change any arithmetic.

The risk is that the name `getPutts` survives with a different meaning. Any caller I miss will still compile but read the wrong number. So every old `getPutts` call in GolfCanvas and JobsTest must move to `getTrial` first, and only then can `getHoledBalls` calls become `getPutts`. RulesTest only needs `addPutt`. Its values should stay as they are: 3 putts in trial 1 gives 600, a second trial with 4 putts totals 800, and par 4 is met at 4 putts but not at 5.